Two device screens misbehave. In the massage cushion list, each row is supposed to show the cushion's name, but only the MAC address appears, so two cushions cannot be told apart. On the network settings screen, the "current network type" row shows the net type but does nothing when tapped. Only the other row that shows it opens the network choice. Rows should show their names, and both rows should open the choice.

In MyMassageDeviceAdapter the row writes the cushion name, or "按摩垫 n" as a fallback, into tvDeviceMac. The very next statement overwrites it with "Mac地址：" plus the cushion id, so the name never shows. The row needs its own text view for the name. I'll add tvDeviceName to the item layout, which also updates ItemMassageDeviceListBinding to look up six views, and point the name text at it. Recycled holders keep the previous row's look, so the on and off branches must also colour tvDeviceName (#2C3C54 or #8A8A8A) along with the other views. In the test I'll check that the first connected cushion row shows "主驾坐垫".

In CurretNetActivity.click only yrlWifiApSteps opens the selector. Both it and yrlCurretNetType show the net type, so I'll let either id through the same branch. That also puts the new row behind the existing online-status check. The test taps yrlCurretNetType, expects a showing dialog, picks ll_wifi and confirms with btn_right. It then asserts the control sent is "60=1", and after the answer the row reads wifi. I also want to cover RemindSwitchActivity opened with no device in its intent. Tapping ivAdas there should give the same offline toast as an offline device. I still need to check how that activity handles a missing device, so the test pins down the toast and not a crash.